The listener classes in com.quanotor refer to nested dialog fragment types of ConversationsFragment using a dollar-sign form, ConversationsFragment$DeleteBroadcastListDialogFragment. That form is not a valid way to name a nested type in Java source. The references need to use proper nested-type syntax so the listeners compile against ConversationsFragment's inner classes.

DismissDialogListener3 stores a DeleteBroadcastListDialogFragment in a final field, and its constructor takes one. Both the field and the constructor parameter are typed as ConversationsFragment$DeleteBroadcastListDialogFragment. Java source resolves a nested class through a dot, as in Outer.Inner, not through a dollar sign. The dollar-joined name is the binary name, so it will not resolve unless a top-level class with that exact name exists, which I doubt. The fix is to change both type references to ConversationsFragment.DeleteBroadcastListDialogFragment. I am leaving the parameter's variable name as it is: the dollar sign is legal in an identifier, and renaming it adds nothing.

The same pattern shows up in DeleteBroadcastConfirmListener, ViewContactsDismissListener, ExitGroupConfirmListener and DismissDialogListener2, so I am fixing those in the same pass. DriveServiceConnection also needs work, because it passes a stray null to the ConversationsHeaderHolder constructor. I still need to confirm that each nested fragment class is accessible from the package. The best check is that the project compiles. Then a dialog's button should dismiss the fragment it was built with.